The `getUrl` methods in the data models read awkwardly. A plain local holds the device id but is named `mAndroidUDID`, in the member-field style, and some methods store the URL in a temporary only to return it. Tidy these up with no change in behaviour, so the models read consistently.

In `AgendaType.getUrl`, the UDID from `PzAndroidSystem.getAndroidUdid(context)` goes into a local called `mAndroidUDID`. The `m` prefix suggests a field, which is misleading for a method local. The method then builds the agendatype.json URL into `url` and returns it on the next line. I rename the local to `udid` and return the concatenated expression directly. The URL text stays exactly as it is. That covers the page, the udid, and the optional action plus last-update date with spaces encoded as %20, which is appended only when `action` is non-empty.

The same rename applies in `Agenda` and `C2DMReceiver`, and `Splash` gets the same direct return. I keep `Agenda`'s `url` variable because it is appended to conditionally. A test should check that the URL for each action type and page is unchanged, both with an empty action and with a non-empty one.